When the places list loads another page and that load fails (no network or location, an error status from the places service, or an exception while reading the response), the error message appears but the loading row stays at the bottom of the list. The list never leaves its loading state, so scrolling can no longer fetch more results. The failed page should instead leave the list tidy and able to try again. Separately, dimming the background behind the app's popups should not wipe out the popup window's other settings.

In the search path, a non-fresh search (one that is paging, so `freshSearch` is false) has a loading row appended to `placesAdapter` and the list flagged as loading. When a load succeeds, that row is removed and `placesList.setLoaded()` is called. The failure paths only call `showMessage`: the branch that reports no network or no location, the `else` branch for a response whose status is not OK, and the `catch` block. None of them undoes the paging state, so the spinner row stays and the list probably refuses to trigger another page. I'll call `placesAdapter.removeLoadingItem()` and `placesList.setLoaded()` in each of these, but only when `freshSearch` is false, because a fresh search doesn't put a loading row in the list.

The no-network branch needs care. The loading row is added through a posted runnable, and this branch runs synchronously, so removing the row right away would run before that post and leave it in place. I'll post the cleanup on a new `Handler` so it runs after the add, and note this in a comment. For the API error and exception paths, the response arrives long after the row was added, so a direct call is fine.

The dim code in this activity sets `p.flags = FLAG_DIM_BEHIND`. That assignment drops every flag the popup window already had, and those probably govern focus and touch handling. Changing it to `|=` keeps those flags and adds dimming. The same pattern in the other activities and the fragment gets the same fix. Tests should page with the network off, with an error status from the service, and with a malformed response. Each should end with no loading row and a list that still pages, and a fresh search should be unaffected. Popups should still dim and still respond to touches as before.